The members injector for AudioPlayerFragment declares that it implements MembersInjector<AudioPlayerFragment>, but it only holds static per-field helpers such as injectConfig. Nothing can construct it with dependencies, and it has no injectMembers. So it does not fulfil its interface, and the fragment's config, image utilities, navigator and view-model factory cannot be populated through the normal injection path. Callers need to build this injector from providers and have one call fill every injected field before the fragment uses them.

Today the class is a final MembersInjector<AudioPlayerFragment> with static helpers annotated with InjectedFieldSignature. injectConfig, for example, writes instance.config directly. With no injectMembers override it cannot satisfy the interface. There is also no place to hold the sources of Config, ImageUtils, ActionQueue and ViewModelProvider.Factory, so nothing can inject a fragment instance as a whole. The sibling injectors for the audio library, the dialogs and scoring onboarding have the same gap and need the same treatment in the same shape.

I'll hold one javax.inject.Provider per dependency in final fields, set by a public constructor, and add a static create factory that mirrors the constructor. injectMembers then calls the existing static helpers in field order, fetching each value with get() at injection time. Keeping the static helpers and delegating to them means only one place writes each field, and other callers of those helpers keep working. I'm taking Provider rather than plain instances so that each injection pulls a current value, which matters if a binding is unscoped.

One oddity: the ImageUtils value goes through injectPreferences. That name is unclear, and I need to confirm that helper's parameter type really is ImageUtils and that it writes the intended field. injectNavigator and injectViewModelFactory also need a look to confirm they take ActionQueue and ViewModelProvider.Factory. A test should build the injector through create with stub providers, call injectMembers on a fragment, and assert that all four fields hold exactly the provided objects.